The app no longer builds or starts. The skin renderer is written against a controller for the 3D scene whose API does not match its own. The names it expects for the scene-setup hook, model attachment, texture loading and starting the walk animation differ from the controller's. The controller's fields are named as body parts, but they really hold the Steve models: old and current skin format, with and without clothes, static and walking. I want the controller's names to match what the renderer uses, so the project compiles and the launcher screen comes up again.

Today ModelController keeps eight fields named headPart, bodyPart, leftArmPart, rightArmPart and headHolder through rightArmHolder. Its methods are setViewport, attachModel, applyTexture and resetPose. The names are wrong. The renderer's own comment says it holds eight models: old or current format, with or without clothes, static or walking. applyTexture pushes one texture into the first child of each holder and into each animated part. So the "holders" are the four static Steve objects and the "parts" are the four walk animations. resetPose does not reset anything. It casts the model to c.a.a_2 and calls a(60.0f) and then D(), which starts the animation. I'm not sure what the 60 stands for, so I leave it as it is.

SteveModelRenderer is moving to extend ModelController and calls setTexture with a bitmap decoded by the new BitmapUtils helper. The renderer and the fragment probably also call the other methods by the names they expect. So the controller needs matching signatures. I'll rename the methods to setSceneSetup, setModel, setTexture and startAnimation. I could add the new names as wrappers over the old ones, but that leaves two names for each action and keeps the misleading field names. I'll rename the fields too: walkAnimation, walkNoClothesAnimation, oldWalkAnimation, oldWalkNoClothesAnimation, and steveObject, steveNoClothesObject, oldSteveObject, oldSteveNoClothesObject. In setTexture the pairing carries over one to one: head goes to steve, body to the no-clothes object, left arm to old, right arm to old without clothes. The same holds for the animation parts, so nothing is textured differently.

setSceneSetup now also stores sceneSetup.getHost() in a renderOptions field of type c.b.l, which is the scene the setup hosts. The renderer probably reads it, and I still need to check that. setModel calls viewport.applyResultIfPresent before anything else, so the scene setup must be assigned before the first model arrives. That order was already required before. startAnimation keeps the unchecked cast, so it only works when the current model is one of the walk animations. setTexture still recycles the bitmap, so callers must not reuse it. The local names such as leftArmTextures keep the old body-part wording for now.

Other call sites of the old method names have to be updated, and I still need to look for them in the fragment and the scene setup. The AppStart test runs the manifest's launcher activity under Robolectric, prints the view tree and saves a screenshot. It should confirm that the app starts, reaches its first screen without an exception, and that the 3D view is part of the tree.